ContextHolder and its sibling classes call null-check helpers through an unclear import, `w.p.c.j`, with one-letter methods such as `j.e` and `j.n`. This makes the intent hard to read. They should call the standard Kotlin runtime intrinsics under their readable names, so the checks are clear and consistent across the codebase.

Today `setContext` calls `j.e(newContext, "<set-?>")` to reject a null argument. The getter returns `context` when it is set, and otherwise calls `j.n("context")` and then `throw null`. The `j` class comes from `w.p.c`, and its name gives no hint of what the calls do. Other files use the same helpers under the name `Intrinsics`, still from `w.p.c`. I want every file to depend on `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter` for the setter and `throwUninitializedPropertyAccessException` for the unset getter.

I keep the argument strings and the trailing `throw null` as they are. The Kotlin method always throws, and javac needs that trailing statement to see that the branch ends. This is a rename only. Behaviour should be unchanged as long as the Kotlin stdlib is on the classpath, which I still need to check in the build config. A test should pin two things: setting null fails with the parameter check, and reading before any set throws the uninitialized-property exception naming "context".